The shared helper class in d.i.a.a.d.m.q is called a_2, and its static methods are named a, b, d, g and h. Call sites can only be read by opening the helper to see which overload or letter does what. Examples are deduplicating category tabs, reading a cached response for a URL, or watching a search field. Several activities and presenters depend on it, so the unclear names make the device list, product list, web view and scene code hard to review and maintain. The class and its methods should carry names that say what they do, with behaviour unchanged everywhere.

Today DeviceListActivity calls the helper in five spots under single-letter names. The scan button in onRightClick passes a_2.g() into f_2.a().a(...). The tab builder sends its list of parent ProductTabBean entries through a_2.a(list) before filling tabList. Both cache lookups, the per-family cacheKey in the presenter and the plain product-list URL, go through a_2.h(url). The search box is wired with a_2.a(editText, callback). Seven different methods all named a mean a reader has to sort out overloads by argument type to tell "distinct list" from "text watcher". That is the whole problem: the behaviour is fine, the names hide it.

I'm renaming the class to AppUtils and giving each static a name taken from its body or doc comment. a(List) becomes distinct, since it returns a new ArrayList built from a LinkedHashSet and so keeps first-seen order. The EditText overload becomes onTextChanged. a(Object) becomes postEvent. h becomes getCache. g becomes getQrConfig, because its result feeds the QR scanner setup. Elsewhere, d becomes readAsset and b(String, ...) becomes insertBefore. I'm not adding wrappers or keeping the old names as deprecated aliases. Every caller lives in this app, so keeping both would only leave two spellings of each call. The other option the code suggests is to keep a_2 and just add comments at call sites. That would fix nothing for the next reader, and comments like the one in the tab loop already mention "a_2.a", which shows how awkward that gets.

Edge cases are about overload resolution rather than runtime behaviour. The old a(List) and a(Object) could collide if a call passed a List meant as an event. With distinct names that ambiguity goes away. I still need to check that no caller relied on picking one overload over the other by accident. The comment in DeviceListActivity that names a_2.a has to be updated to AppUtils.distinct as well, or it will point at nothing.

Other files use the same helper: DeviceProductListActivity, SearchDeviceActivity, WebViewDeviceActivity, BindListPresenter and RoomDeviceItemClickListener. Each needs its calls switched to the new names, and there are probably more callers I still need to find with a project-wide search for a_2. Fully qualified calls like d.i.a.a.d.m.q.a_2.h won't be caught by import cleanup, so the build is the real check.

A test should pin down that behaviour stays the same under the new names. Two tabs that share a parent should give one tab in tabList, in original order, with the first selected. A cached string stored under the family-keyed URL should come back from getCache and reach showDeviceGroups. Typing in edtSearch should still trigger the StringCallback.